Several activity callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the HttpException failure handler, the exception itself is even called msg. This makes the handlers hard to read and easy to misuse. The names should be cleaned up so they say what each argument is, with no change in behaviour.

In this activity, onFailure takes the HttpException as msg and the message string as arg1. That reads backwards: a later reader could pass msg to a toast thinking it is text. onItemClick takes arg0 through arg3, and the body indexes the adapter with arg2, so the comment about which list is being indexed has to talk about "arg2". I rename these to error and msg, and to parent, view, position and id, which are Android's own names for those arguments. The comment then refers to position. Nothing else changes: getItem(position), the status == 1 check and the showUI call on failure all behave exactly as before.

This is a naming sweep, so sibling activities get the same treatment. That covers their onFailure signatures, the ClassDetailActivity item listener and header view, the shouUI typo and getMacChatId. Renaming getMacChatId means its callers need a look. No test is needed beyond the code still compiling.